If the alert audio stream is changed while a sound is playing, stopping playback restores the saved volume onto the new stream and not the one whose volume was captured. The original stream's volume must be restored so the user's volume settings aren't corrupted.

Right now, starting playback records volumeAtStart from audioStream. When playback stops, resetVolumeOnStop is true and volumeAtStart is at least zero, so the code calls setStreamVolume on whatever audioStream holds at that moment. setAlertAudioStream can change audioStream at any time. If it changes mid-playback, the value read from one stream gets written to a different one. That leaves the original stream's volume unrestored and clobbers the new stream with a level that was never its own.

The fix is to remember which stream the volume was read from, in the same spot where volumeAtStart is captured, and restore to that stream. Snapshotting the stream next to the volume keeps the two as a pair. Blocking setAlertAudioStream during playback is not the right answer, because callers may legitimately change the stream for the next alert. A test should start playback on one stream, switch to another stream, then stop. It should assert that setStreamVolume targets the first stream with the captured volume.